The anonymous StatusCallback implementations in CloudDubbingApi send two-argument onFailed failures to ReportUtils through handleFailure. Other callers reach the same default failure handling through differently named helpers. These calls should use the shared, consistently named ReportUtils entry point, so that the callers agree and the code compiles against the current helper.

In CloudDubbingApi, three anonymous StatusCallback instances override onFailed(String code, String message). Each passes itself, the code and the message to ReportUtils.handleFailure, so the failure goes to the inner callback and not the caller's. Across the project the same job is done by several names: ReportUtils.dispatch, FailureHandler.handle and CallbackDefaults.onFailed. The StatusCallback interface now gives onFailed a default body that calls ReportUtils.notifyFailed(this, code, message). These explicit overrides should call that same method, so there is one path and one name.

I keep the overrides and only rename the call in each one. Deleting them and falling back to the default would probably work too, but keeping them changes less. The arguments and their order stay as they are. The other callers, such as ConfigFetcher, CreateFragment and ShareExportManage, need the same rename in step. Some of them also need their imports switched to com.my.peiyine.callback.listener.ReportUtils. I still need to check whether handleFailure has any callers left anywhere. A test should confirm that a failure raised in CloudDubbingApi reaches notifyFailed with the inner callback, code and message unchanged.